The action order view has methods whose names don't match what they do. showDistance sets the rating bar, showPhone sets the toolbar title, showRemark loads the avatar, and setEnabled ticks the sex checkbox. Anyone reading the presenter or the activity is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now the ActionOrderView interface declares showPhone, showDistance, showRemark and setEnabled. In the activity, showDistance(rating) fills the RatingBar, setEnabled(checked) sets the cb_sex CheckBox, showPhone(title) writes the toolbarTitle TextView, and showRemark(url) loads the image into civ_headPicture through Glide and falls back to user_default_avatar. The presenter passes them the customer's score, the sex == male check, a title chosen by order state, and userHeader. The only problem is the names. The interface's parameter names and its doc comment about "distance" repeat the same wrong idea.

I'll rename all four to showRating, setMale, showToolbarTitle and showAvatar, and give the interface parameters matching names. I'll also fix the doc comment so it talks about the rating as a Double. The three places have to change together: the interface, the activity overrides, and the presenter call sites. Any other class that implements ActionOrderView, or any test double, probably needs the same renames and still needs a check. Nothing runs differently, so a test only needs to confirm that the presenter drives each view method with the same values as before, such as score going to showRating and the title chosen by state going to showToolbarTitle.